The checked exception thrown by the sync and Simkl session code is named ApiException2. The name says nothing about what it represents, and it reads like a leftover duplicate. It should get a descriptive name that marks it as the sync API failure type. Every place that throws it, catches it, declares it or calls its errorCodeOf helper should keep working exactly as before.

In this dispatcher, ApiException2 is imported from app.dao and used in two places. The device-code polling block catches it, and the comment there says "authorization_pending" returns false so polling continues, while "slow_down" also returns false but first raises the interval. The code also throws it with "session_changed" when the session or Simkl integration changed while authorization was in flight. Elsewhere the same type is declared in throws clauses, for example on ThrowingAction.execute and on SyncJob run methods. It is thrown with codes such as "session_storage_failed" and "integration_conflict", and UI code reads it through the static errorCodeOf.

The fix is a pure rename to SyncApiException. I'm not adding a new subclass or a typealias, because keeping two names would preserve the confusion. The class file itself has to be renamed, and every import, throws clause, catch, constructor call and comment that mentions it has to be updated, including the javadoc on ThrowingAction. The error code strings and control flow stay the same. Afterwards, a project-wide search should turn up no remaining ApiException2. A test should confirm that errorCodeOf still returns "session_changed" for a thrown instance, and that the catch in the polling block still treats "authorization_pending" as a signal to keep polling.